The configure-screen test reads its preview bitmap by digging into the @id/view ImageView itself, while the widget tests do the same lookup in a separate helper. The test suite needs one shared way to read the bitmap shown in @id/view, for both screens and widgets, so the two cannot drift apart.

Right now ConfigureScreenTest.preview finds ResourceIds.ViewIds.view on the activity, casts it to ImageView, casts the drawable to BitmapDrawable and takes the bitmap. HomeScreen.drawnBitmap does the same cast chain, only on the view that widgets().getViewFor(appWidgetId) returns. Two copies of the same lookup mean that any change to how @id/view holds its image has to be made twice. I will pull the lookup into a HomeScreen helper that takes a root View. Giving it a root View rather than an activity or a widget id means a screen's decor view and a widget's view both fit.

drawnBitmap becomes a one-liner that calls the helper. The test's preview passes activity.getWindow().getDecorView(). findViewById on the decor view should reach the same @id/view as the activity lookup did, so it should return the same bitmap. Once the cast chain lives in HomeScreen, the BitmapDrawable and ImageView imports in the test are unused and can go. The existing preview assertions should keep passing unchanged, and that confirms the bitmap is the same as before.